The streaming-source call in the client audio code passes the attenuation model as a bare integer 2 with only a comment saying it means linear. That is hard to read and easy to get wrong. The value should come from the sound library's named constant, and the way sounds behave must not change.

In `Audio`, every playing note block gets a streaming source through `ss.newStreamingSource`. Its attenuation argument is the literal 2, followed by the argument `(float) Config.hearRange`. Only the inline comment says that 2 means linear attenuation. If someone edits that number, or reads it without the comment, nothing makes clear which model it selects. paulscode's `SoundSystemConfig` exposes `ATTENUATION_LINEAR` for exactly this. I'll import it and pass it in, which makes the comment redundant.

This matches the cleanup elsewhere, where NBT type checks in `Disc` move from 10 and 8 to Forge's `Constants.NBT` names. Behaviour should stay the same only if `ATTENUATION_LINEAR` really equals 2, so I need to confirm its value in the bundled library version. The position, volume, play and stop logic stay untouched. There's little to test here beyond a check that a playing note block still fades out linearly up to `Config.hearRange`.